The create-collection mutation's response and variable handling is split between two operation types. The mutation that is actually sent, AndroidCreateListingCollectionMutation, carries its own inline response adapter and writes its variables by hand. The standalone adapters for the root data, the result union and the input variables are still typed against CreateListingCollectionMutation. The two paths can drift apart. I want the Android mutation to be the single operation those adapters serve, so parsing and serialization go through one path.

Right now CreateListingCollectionAdapter implements Adapter<CreateListingCollectionMutation.Data>. Its fromJson reads the single "createListingCollection" field into a CreateListingCollectionMutation.CreateListingCollection, calls missingField if it is absent, and builds CreateListingCollectionMutation.Data. Its toJson writes only the field name and value, because the caller opens the root object. Meanwhile AndroidCreateListingCollectionMutation uses its own AndroidCreateListingCollectionMutation_ResponseAdapter and writes "name" and "listingId" inline. So this adapter is probably not wired to the operation clients really send. I am retyping it to AndroidCreateListingCollectionMutation.Data and its nested CreateListingCollection, rather than teaching the Android mutation about the old type, so that the mutation can own a single model.

Beyond this file, the mutation's adapter becomes CreateListingCollectionAdapter.obj(false), which supplies the root object this adapter does not write. The inline response adapter and the hand-written variable code go away, and variables go through ListingInputAdapter.toJson, which is retyped to take the Android mutation. CollectionResultAdapter2 is also retyped, and it switches to CreateCollection-specific entity-not-found and invalid-argument adapters. Any other references to CreateListingCollectionMutation still need a check. A test should do three things: parse a response with createListingCollection present and with it missing, where the missing case must fail; round-trip the result through toJson wrapped in obj; and confirm that variables write "name" always and "listingId" only when the value is Optional.Present.